The shared helpers this fragment depends on have been reworked. The API response listener now takes a type argument for its payload. The add/update/pressed flags are plain properties rather than getter and setter functions. The keyboard-hiding helpers are now called on the view or fragment itself. As a result the RSS feed screen no longer builds against them. It needs to compile again while behaving exactly as it does today: the same toasts, snackbars, menu titles and enable/disable timing. That matters because other screens are being moved over to these helpers at the same time.

Right now this fragment builds each AsyncApiCall.OnApiResponseListener as a bare lambda and lets SAM conversion work out the interface. That was fine while the interface had no type parameter. Now it is generic over the payload: RequestChangeFragment already spells it as OnApiResponseListener<HashMap<String, String>> with an OnApiResponse override. A lambda body that reads only httpStatusCode and statusCode gives the compiler nothing to infer the type from, so each listener here needs an explicit type argument.

The type argument has to match what each call actually delivers. The two fetch paths read key/value data back, so they take HashMap<String, String>. The add/update submission and the other call that only checks status codes take Void. I'm probably right about which payload each async call produces, but I still need to check the matching AsyncApiCall subclasses. A wrong guess fails at the call site, not at runtime, so the compiler will catch it.

The state flags are the second part. The fragment currently calls setAdd(false), setUpdate(true), setPressed(true) and reads isAdd() and isPressed(). These now live as Kotlin properties, so every read becomes isAdd or isPressed and every write becomes an assignment. This affects several places:
- the update and submit button handlers;
- the delete confirmation and the check-now button;
- the block in onCreateOptionsMenu that re-enables the menu items;
- the branch that chooses between "Update" and "Submit" titles;
- the toast and snackbar choice in addUpdateRssFeed.

I could add Java-style wrapper functions to avoid touching the call sites, but that would keep two spellings of the same state alive. Writing property syntax directly is clearer. The comments that refer to isAdd() and isPressed() get the same rename so they stay accurate.

The keyboard helpers follow the same pattern. hideKeyboard(view) becomes view.hideKeyboard(), and hideKeyboard(this) in onOptionsItemSelected becomes hideKeyboard() on the fragment. The two-argument hideKeyBoard(field, field) becomes field.hideKeyBoard(field). It still passes the same field as the second argument, so whatever that argument controls stays unchanged. I'll keep the two different spellings, hideKeyboard and hideKeyBoard, as they are. Renaming one would be a separate change, and it's unclear whether they differ on purpose.

The conditions themselves must stay exactly as they are. addUpdateRssFeed still chooses updating over adding when !isAdd && menu?.title != "Submit". A button click passes a null menu, so that test depends on isAdd alone, and the comment explains this. Because only the spelling of the flag changes, a null menu still behaves as before. The menu-title branch still sets isAdd = false when activeValue != "3" and the URL is non-null, and otherwise sets isUpdate = false. Each button still sets its flags before disabling the menu items.

There is little new logic to test, so the main check is that the module compiles alongside the other migrated fragments. Beyond that, a test should pin down a few behaviours:
- the Update button leads to the "updating" toast, and the Submit button leads to "adding";
- choosing the Submit menu item forces the adding path even when isAdd is false;
- menu items are disabled while a request runs and re-enabled only when isPressed is true;
- the menu titles switch between "Update" and "Submit" based on the active value and the feed URL.